The shared file-size formatter and fast-click guard now live in a differently named utility class, and the application class has been renamed as well. This adapter, which shows QQ photo rows, and the other adapters and fragments that call these helpers still point at the old names. They need to follow the rename so the project compiles again and the size labels render as before.

Right now this adapter imports ContextUtil from the mainmanager util package. When it binds a row, it fills the size label with ContextUtil.formetFileSize(item.getSize(), false), next to the file name, the formatted date, a size colour that depends on whether the item is checked, and the checkbox state. The helpers are being consolidated under AppUtils in the same package, so the old import probably no longer resolves. The fix in this file is the import plus that one call site. I am keeping the method name formetFileSize and its boolean argument as they are, so the displayed text should not change. Renaming the misspelled method as well would widen the change into every caller, and that is out of scope.

The same swap has to happen wherever ContextUtil is used. That includes WxFileMultiItemAdapter's video size labels and WxManagerHomeFragment's isFastClick guards. WxManagerHomeFragment and one other file also need App replaced with AppApplication, and QqCleanActivity's import in one file becomes HostActivity. I still need to check AppUtils itself to confirm both helpers exist there with matching signatures. A quick test should bind a PhotoItem with a known size and check that the size label reads the same as before the move.